On the detail screen, saving the screenshot fails silently: the error is only logged, so the user assumes the image was saved. Sharing the image crashes when the system gallery insert returns nothing. When saving fails, the user should see a "保存失败" message. When sharing fails, the user should see "分享失败" and the app should not crash.

In savaphoto, the screenshot comes from activityShot, and saveBitmap3 runs inside a try/catch whose handler only prints the stack trace and logs "0000000". A failed save therefore looks the same as a successful one to the user. I add a ToastUtil.showToast call with mContext and "保存失败" in that catch block. The capture step stays outside the try, so errors from activityShot still propagate as before. I am not widening the try block in this change.

In shareImg, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse(null) throws. I store the path first. If it is null, I show "分享失败" and return before building the ACTION_SEND intent. Tests should cover three cases: a null insert result gives the share toast and starts no chooser; an exception from saveBitmap3 gives the save toast; the normal path is unchanged.